The dial design scale click listeners still route their null checks and uninitialized-property failures through the project's own `support.runtime.internal.Kotlin` helper. The standard Kotlin runtime already offers these same checks. Keeping a private copy means two ways of doing one thing, and any drift in messages or exception types makes crashes harder to read. The scale pickers for both square and round dials should use the standard Kotlin runtime checks directly. Null parameters, null views and unset presenters or layout managers should still fail fast, with the same parameter and property names in the failure message.

Today, when a scale item is tapped, this listener notifies the adapter for that position and gets the `DialDesignActivity` from the fragment. It then calls `Kotlin.checkParameterNotNull` on `scaleItemDial`. After updating entities, it looks up the scroll picker through `_$_findCachedViewById` and runs `Kotlin.checkExpressionNotNull` on it before asking for its adapter. If `mPresenter` is null, it calls `Kotlin.throwUninitialized("mPresenter")` and then `throw null`. This happens in two click paths: one that resets and rebuilds the entity, and one that copies the item's `tintColor` into each entity's `_type`.

Nothing in the logic is wrong. The issue is that these three helpers duplicate `kotlin.jvm.internal.Intrinsics`, which the Kotlin-facing parts of the app already depend on. The round dial listener uses the same helper in the same way, and so probably do other files. I want the app to lean on one runtime for these checks.

The direct approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead have `support.runtime.internal.Kotlin` delegate to `Intrinsics` and leave the callers alone. That keeps an extra layer of indirection for no gain, though, and the goal is to stop depending on the private helper. I keep the string arguments exactly as they are ("scaleItemDial", "scroll_picker_dial_design", "mPresenter"), so the failure messages still name the same things.

I need to check a few edge cases. The `throw null` after each uninitialized call must stay. The runtime method throws, but the compiler doesn't know that, so the trailing throw keeps the control flow valid, and the comments about execution never continuing still hold. The exception types may differ from what the old helper raised. `Intrinsics` throws a null-pointer exception for parameter and expression checks and an `UninitializedPropertyAccessException` for the property case. If anything catches a specific type from the old helper, it needs a look. The existing `Objects.requireNonNull` on the activity is separate, and I leave it alone.

Other places need the same treatment. `RoundDialScaleClickListener` gets identical edits, including its "linearLayoutManager" message. Every other user of `support.runtime.internal.Kotlin` should move over too, and only after that can the helper class be considered for deletion. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, since `_$_findCachedViewById` implies Kotlin synthetics are in use.

A test should tap a scale item with a presenter set and confirm that the entity fields (`_type` here) are updated and the picker adapter is refreshed. With `mPresenter` left null, it should assert that an `UninitializedPropertyAccessException` is thrown mentioning "mPresenter". A null `scaleItemDial` should produce a null-pointer exception naming "scaleItemDial". Together these pin down both the unchanged behaviour and the new exception contract.